The course page tests press the favourite button, a related chapter and the download button by calling performClick on the view directly. That fires the listener even when the view is off screen, has no size, or is covered, so the tests pass while a real user might be unable to tap the control at all. I want these taps to go through the window the way a finger does, so that a button that does not really show fails the test. I also want the course page test to check that the line under the watch count shows likes and dislikes, each with its word.

In the course watch test, favouriting calls performClick on courseinfofragment_course_collect, and opening a chapter calls performClick on the first child of courseinfofragment_relatedcourse_container. In the download test, the download button is pressed the same way. performClick runs the OnClickListener no matter where the view sits on the screen. It still works if the view is scrolled out of the info tab, laid out at zero size, or covered by another view. So the current assertions do not tell us whether a user could actually reach these controls.

I'll add a static helper, tapOnScreen(Activity, View), in the watch test so that the download test can call it too. It first asks the view to bring itself on screen with requestRectangleOnScreen, using the view's own bounds and immediate scrolling, then runs the looper briefly. Next it reads the view's position with getLocationInWindow, takes the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to the decor view's dispatchTouchEvent, followed by another short run. Because the events go to the decor view, hit-testing and scrolling parents decide who gets the tap, which is the behaviour I want to test. I choose not to walk the parents or call onTouchEvent on the view directly, because either would skip that hit-testing. Tapping the centre seems the right choice. If the view has zero width or height, or is not under that point once scrolled, the tap reaches something else and the later runUntil for the collect request, or the check for the next started activity, fails. That failure is the signal I want.

The DOWN and UP events share the same downTime and are 50 ms apart, so they should count as a click and not a long press. The two runFor(100) calls give scrolling and the click handler's posted work time to run. I don't recycle the MotionEvents, which is acceptable in a test.

I also want to tighten what the page shows. The text under the watch count should contain "人已学习 | 赞 0 | 踩 0 | ", so that the likes and dislikes each carry their label rather than appearing as bare numbers. Whether the layout already produces exactly that string needs a look, and I'll add the assertion next to the existing check of the chapter titles. The download test's download() helper switches to CourseWatchTest.tapOnScreen. After that it still waits for the non-Wi-Fi dialog as before, so if the button does not really show, it fails at that wait.